The OrderTimeRange enum works out its year labels by calling a helper in app.util.AppUtils. That ties a small, self-contained enum to a general utility class just to get the current year. If that helper ever returns something that is not a plain number, the enum's setup throws and the enum fails to load. OrderTimeRange should get the current calendar year on its own, and its constants should keep the same params and values as today.

Right now each constant of OrderTimeRange gets its year from AppUtils.getCurrentYear(). TWENTYTWENTYTHREE uses that year for both fields. TWENTYTWENTYTWO and TWENTYTWENTYONE use one and two years back, which means parsing the string, subtracting, and turning it back into a string. OLDER uses three years back as its param and "Older" as its value. The comment above the constants already warns that a non-numeric year makes parseInt throw and the enum fail to load. So the enum depends on a utility outside its package for something it can easily work out itself.

I plan to add a private static getCurrentYear() inside the enum that returns String.valueOf(Calendar.getInstance().get(Calendar.YEAR)). Because that value comes straight from an int, parseInt always gets digits. I will keep the string return type instead of switching to an int so the constant arguments barely change and the param/value fields stay strings. An enum constant's constructor argument can call a static method of the enum itself, so this works during class setup. The import changes from AppUtils to java.util.Calendar. Whether anything else still uses AppUtils.getCurrentYear() needs a look before anyone thinks about removing it.

The constant names are fixed as 2021 to 2023 and do not follow the real year. That stays as it is. A test should fix the year, compute the expected strings, and check that TWENTYTWENTYTHREE holds the current year in both fields, the next two constants step back by one and two, and OLDER has the year minus three as its param and "Older" as its value.